On the apps-family list, each row's store (download) icon is white, so it barely shows against the row background. The icon should be tinted to the app's primary colour so users can see it and know to tap it. In the Tasbih screen, the bottom-bar controls should each show a readable label and fit on a small default screen.

The store icon on each AppsFamilyActivity row, ivdownloadAppAppsFamilyRow, probably reuses a white status-bar style drawable. On a light row it is close to invisible, even though tapping it works and opens the market link. I'll tint the ImageView with colorPrimary in the row layout rather than add a second coloured drawable, which keeps one asset for both places it is used. I'll also check whether the same drawable appears elsewhere untinted. The AppsFamilyActivity test should assert that the icon's image tint list has colorPrimary as its default colour before it performs the click. The existing market-URI check and the no-store-app fallback stay as they are.

The related Tasbih work is that each bar button's parent group should hold a TextView as its second child. Those labels should read "Pause/Play", "Reset", "Vibration" and "Day/Night". The layout also has to fit Robolectric's default 320x470 dp screen. The total count must stay visible and sit no lower than the click area. Each label must be shown, have a non-zero width, and end within the decor view's height.